The generated factory classes, DelegatingServiceFactory among them, are typed against the local interfaces Provider2 and Provider7. They should use Dagger's own Factory interface and javax.inject's Provider instead. That way they fit the standard injection contract and interoperate with code that expects those types.

Right now DelegatingServiceFactory implements Provider2 and holds a Provider7, which it takes in both its constructor and its static create method. Its get casts provider.get() to ServiceDelegate and passes it to provideDelegatingService. The same pattern repeats across many sibling factories, such as FactoryProvider5, Ck2Factory and StoreSourceFactory. That last one even annotates its get override as coming from Provider7. The local interfaces stand in for dagger.internal.Factory and javax.inject.Provider, so I am pointing each class at the real types through imports. A per-file adapter is the alternative, and it would only add indirection.

The body of get keeps the cast to ServiceDelegate, because the raw Provider still returns Object. Callers of create now have to pass a javax.inject.Provider. Any remaining users of Provider2 or Provider7, and whether those interfaces can go, still need a look. A test should build DelegatingServiceFactory.create with a javax.inject.Provider, check that get delegates through provideDelegatingService, and check that the instance is a dagger.internal.Factory.